The purchase screen and several other screens call library methods by unclear one- or two-letter names such as a, c, d, i and j, not by the public names that the billing and support libraries document. Overloads such as a(productId) and a(activity, productId) are impossible to tell apart when reading, and the two billing callbacks may not match what the handler interface expects. The calls and callbacks should use the libraries' documented names, with the same behaviour as now, so the code builds against the real APIs and stays maintainable.

PurchaseActivity works as the billing handler. It overrides two callbacks named i() and j(), and their log messages show that they are meant to be onPurchaseHistoryRestored and onBillingInitialized. In setupPurchaseButton it calls billingProcessor.a(productId) to check ownership, c("android.test.purchased") to consume the test product, and a(PurchaseActivity.this, productId) inside the click listener. In onCreate it calls c() after newBillingProcessor, and in onDestroy it calls d() before setting the field to null. The up arrow is turned on with getSupportActionBar().a(true). None of these names says what the call does. The @Override on i() and j() probably does not match the interface, so the callbacks would either fail to compile or never be called.

The fix is to use the documented method names: isPurchased, consumePurchase, purchase, initialize, release, setDisplayHomeAsUpEnabled, and the two handler callbacks. I could wrap the calls in local helpers with readable names, but that hides the library surface behind another layer and does nothing about the callback overrides, which must match the interface exactly. Using the real names directly is simpler and lets the compiler check every call.

The ordering must stay as it is. onDestroy releases and then nulls billingProcessor, and onBillingInitialized relies on that null to skip the refresh when the callback arrives late. Only the test product id is consumed, and the button stays disabled for owned products. The same naming problem exists elsewhere and needs the same treatment. AboutActivity, AboutAppActivity, AppListActivity and SettingsActivity make the same action bar call. AppListActivity also calls MenuBuilder's optional-icons setter. SettingsActivity imports android.support.v4.b.z and should use NavUtils.navigateUpFromSameTask instead. DelegatePreferenceActivity forwards every lifecycle and content call to AppCompatDelegate through unclear names, and the order of those calls relative to super must be kept exactly. The remaining files probably need a look for the same pattern.

A test should check that the project compiles and that onBillingInitialized actually fires and refreshes the buttons. An owned product should leave its button disabled, and the test product should be consumed so it can be bought again. A late initialization callback after destroy should do nothing. The screens should still show the up affordance.